The alarm-box home screen misbehaves in three ways. Cancelling the emergency-alarm countdown does not reliably stop it: when the countdown reaches its end, the alarm request is sent anyway. Tapping the emergency button while a countdown is already running starts it again. When the user switches to another device, the old device's pages stay on screen, and the tab bar can stay on the sensor tab while the area page is shown. A cancelled alarm should send nothing, a repeat tap should be ignored, and a device switch should show the new device's area tab cleanly.

When the countdown handler reaches the end, it hides the cancel button and the countdown text, shows rtv_alarm_all, and then always calls mPresenter.addAreaMode with the device's sn, user name, password and the user's nickname. The file already has an alarmCancelled flag, probably set when the user presses cancel. Nothing in this completion branch reads it, so a cancel that races the final tick still raises the alarm. I will check the flag right after the views are reset. If it is set, I clear it so the next alarm is not suppressed, then return before addAreaMode. The rl_emergency_alarm click has a related problem. Nothing stops a second tap from posting another round of countdown messages. I will return early when countDownHandler.hasMessages(MSG_COUNT_DOWN) is true, so a running countdown is left alone. I want to confirm that the countdown keeps a pending MSG_COUNT_DOWN for its whole duration, because this guard depends on it.

On a device switch, the code sets areaFragment and sensorFragment to null, and the comment there expects showFragmentForTab to build new pages. But the old fragments are still attached to supportFragmentManager, and currentFragment still points at one of them. The old pages therefore stay in the container, and the hide/show logic probably acts on a stale fragment. I will remove both old fragments in one transaction, commit it with commitAllowingStateLoss since this runs from a callback, and clear currentFragment before nulling the two fields.

The call to showFragmentForTab(0) also ignores the tab bar, so if the sensor tab was selected, the indicator and the content disagree. I could call showFragmentForTab and also select tab 0. That would probably build the page twice, because the tab listener likely calls showFragmentForTab as well. Selecting a tab that is already selected does not fire onTabSelected, though. So I will call showFragmentForTab(0) directly only when selectedTabPosition is already 0, and otherwise select tab 0 and let the listener do the rest.

Separately, the area-limit comment should say that getAreaCount includes the list's footer row. That explains why the check is <33 for a limit of 32.

Tests should cover three cases. A cancel before the countdown ends sends no addAreaMode, and the next alarm still sends it. A double tap on the emergency button leaves only one countdown running. A device switch from tab 1 ends on tab 0 with a single new area fragment attached.